When a planning-mode run fails, the service domain's existing planned APs are already gone, because they are deleted before the calculation starts. The planned APs should only be cleared once the planning calculation succeeds, so a failed run leaves the previous plan intact.

Right now the action fetches sd.getPlannedAps() and immediately deletes every one of them through ConfigurationService, across the whole service domain and not just this region. Only then does it enter the try block that produces the PlanningModeResultsForm. If that block throws, the catch logs "Exception setting planning results" and rethrows, but the old planned APs are already deleted. The user ends up with no plan at all, and the existing comment says this outright.

The fix is to move the same deletion loop to after the try/catch. A rethrown exception then skips it, and the existing plan survives a failure. The deletion scope stays the whole service domain. I'm not narrowing it to the region here, and I'll keep the comment's wording about that. The list is still captured before the calculation, so newly created APs aren't included. I still need to check that nothing inside the try block reads the planned APs or expects them to be gone already. A test should force the calculation to throw and assert that the planned APs still exist, then check that a successful run removes them.